The doodle and text editing fragments resolve their palette colours through `AppUtils.getColor2`. Most other code probably goes through `AppUtils.getColor`. Having two helpers for the same job invites drift: if they ever resolve a resource differently, the colour sent to the controller or presenter may stop matching the swatch the user tapped. I want every colour picker in these fragments to resolve colours the same way as the rest of the app. Each button must still map to the same colour resource as today, and the default first colour must still be sent on start.

Four fragments have a colour RadioGroup whose listener calls onColorSelected on a controller or presenter: FactoreTuYaFragment, FactoreTuYaEditFragment, FactoreWenZiFragment and FactoreWenZiEditFragment. Each passes a colour resource through AppUtils.getColor2. initData makes the same call for colorOneQutu so the starting colour matches the button checked by default. In the doodle fragments, opening the colour tab checks rb_one_color and resends that first colour.

The trouble is having two resolution helpers. I still need to read both bodies to confirm how they differ. Whatever the difference, these pickers are the odd ones out, and a divergence would show up as a drawn or typed colour that differs from its swatch. The simplest fix is to point every call site at getColor. I don't want to keep both helpers, and I don't want to inline a direct resource lookup in each fragment, because that would scatter the same logic again. If getColor turns out to lack something getColor2 handles, such as a context or theme detail, I'll fix that in getColor rather than keep a second entry point.

This has to be a pure swap. The mapping from buttons to resources is not regular: the seventh button uses colorEightQutu, the eighth uses colorNineQutu, and the ninth uses colorTonQutu. Users see those colours today, so I keep every resource id exactly as it is and change only the helper. The initData calls and the tab-opening resend change the same way. That keeps the "default colour matches the checked button" behaviour intact, including the case noted in the comments where re-checking the current id fires no second callback.

Beyond this fragment, the other three need identical edits. The comment in FactoreTuYaEditFragment that names getColor2 must be updated so it doesn't point readers at the old helper. I also have to search the rest of the project for remaining getColor2 callers. Once none are left, I can decide whether to delete it from AppUtils, which still needs a look at what else might depend on it.

For tests, I'd pin down that selecting each button delivers the expected colour to onColorSelected. The expected values come from resolving the same resource ids directly: colorOneQutu through colorSixQutu for the first six buttons, then colorEightQutu, colorNineQutu and colorTonQutu. I'd also check that initData sends the first colour, and that opening the colour tab in the doodle fragments checks the first button and sends that colour again. A test comparing getColor's output for these resources with the colours the pickers produced before would catch any unintended change in appearance.